Feature screens (home, auth, account, locations, ordering, payments, bill, history, rewards, content and the app shell) need to get their dependencies by casting whatever component they are handed, whether the activity's or a fragment's, to a per-feature injector type. Today neither the activity component nor the nested fragment component can be reached that way, so each feature either depends directly on the concrete component classes or cannot inject at all. Both components should satisfy every feature's injector contract and lead back to the same activity-level graph.

ActivityComponentImpl already implements ActivityComponent, GeneratedComponent, FragmentComponentBuilderEntryPoint and BootActivityInjector. Its inner FragmentComponentImpl implements the dialog injectors and app.locations.FragmentComponent. None of these gives a feature a common way to reach the activity-scoped providers. That matters because a screen may be hosted by either component, and its cast has to succeed in both cases.

I am adding one small interface per feature area in app.di2. Each declares only activityComponent(), which returns ActivityComponentImpl. Both classes implement all eleven of them. The activity returns this, and the fragment returns ActivityComponentImpl.this, so every path ends at the same instance and its single() providers. I considered adding feature-specific inject methods to one big interface, but that would tie every feature to the others. Separate interfaces keep each area's contract apart, so an area can grow its own inject methods later without touching the rest. Because all the interfaces declare the same signature, one override per class satisfies all of them. The override has to return the exact type ActivityComponentImpl, not ActivityComponent, so the signatures line up.

For tests, I would cast an ActivityComponentImpl and a FragmentComponentImpl built from it to each of the eleven interfaces. Each cast should succeed, and activityComponent() should return the identical activity component for both. I would also check that a provider wrapped in single() yields the same object whether it is reached through the fragment or through the activity. Existing injectors such as UpdateDialogInjector stay as they are. The call sites in feature screens still need to be moved onto the new casts separately.